Chapter cache keys in the reading screen are made by joining the book id and chapter id with nothing between them. Different book/chapter pairs can therefore produce the same key and show the wrong chapter from cache. Each pair should map to its own distinct cache entry.

In ChapterReadPresenter, loadChapter, loadNextChapter and loadPrevChapter each build a cache key with StringHelper.concat(bookId, "", chapterId) and look it up in UserSession.cache. With an empty separator the key is just the two ids run together. So book "12" with chapter "34" and book "123" with chapter "4" both become "1234", and a cache hit can return another book's chapter. The fix is to join them with "_" in all three methods, so the boundary between the ids stays in the key.

This assumes the ids never contain "_" themselves, which is probably true for numeric ids but still needs checking. I also need to find wherever entries get put into UserSession.cache under these keys, since that code has to build its key the same way or lookups will stop matching. Entries already cached under the old keys will just be missed and reloaded. A test should load chapters for two colliding id pairs and confirm each gets its own content.